The rules about a GalsaVex live on a separate GalsaVexRules object, and every caller goes through it. Checks like whether a selection is unpriced, whether no-tax-on-stake is disallowed, or whether all selections are suspended read as GalsaVexRules.someCheck(galsaVex, …). That form is wordy, keeps repeating the receiver as an argument, and keeps callers tied to the helper object. These questions should be asked of the GalsaVex value itself, in the form galsaVex.someCheck(…). Behaviour stays exactly the same across the summary use cases, the edited-bet summary, the winnings calculation and the multiple-bet validator.

Right now JalveDorSummaryUseCase asks GalsaVexRules.hasUnpricedSelection(galsaVex) in four places: the single-bet summary, the single-MyCombi summary, the multiple summary and the SinglesBet fallback. In computeSummary it calls GalsaVexRules.isNoTaxOnStakeDisallowed(galsaVex, settings.noTaxOnStakeSettings) once. Other callers have the same shape. BettingResultUseCase passes galsaVex, the no-tax settings and isPelmeVo. EditedBetSummaryUseCase uses hasUnpricedSelection. MultipleBetValidator runs a chain through isAllSuspended, isAllClosed, hasMinimumSelections, hasConflictingSelections, exceedsMaximumSelections and hasSettledSelection.

Every one of these helpers takes the GalsaVex as its first parameter, so they read more naturally as top-level extension functions on GalsaVex in app.betting. One option is to make them member methods of GalsaVex. I'd rather not, because that puts rule logic into the data type and may pull in settings types it doesn't currently depend on. Extensions keep the rules separate and only change the call syntax. They also have to be imported one by one, so I swap the GalsaVexRules import for app.betting.hasUnpricedSelection and app.betting.isNoTaxOnStakeDisallowed here, and for the matching names in the other callers.

The argument lists must keep their order after the receiver. isNoTaxOnStakeDisallowed takes the settings and, in BettingResultUseCase, isPelmeVo. That call depends on isPelmeVo still being the next parameter, and computeSummary depends on it having a default. hasMinimumSelections keeps (bet, settings), and exceedsMaximumSelections keeps (maximumNumberOfSelections, bet). The MultipleBetValidator chain has to keep its order and negations exactly, including the `!` on hasMinimumSelections. EditedBetSummaryUseCase still ANDs with !BetValidation.hasUnmatchedSelection(editedBet). Whether GalsaVexRules goes away completely or stays as a thin delegate depends on callers elsewhere in the project, which I still need to check.

This is a pure refactor, so existing tests for the summary use cases and the validator should pass unchanged. Any unit tests that target GalsaVexRules directly should move to the extension functions and check the same cases: unpriced selections, no-tax disallowed with and without isPelmeVo, and each validator branch giving its BetValidationResult.